Across the fund and social-security query module, the static helpers on the activities (PQAddAccountActivity, PQFundQueryActivity, PQSsQueryActivity, their PAF counterparts and PQQueryDetailActivity) are called "getIntent", but calling them starts the page and returns no Intent. Readers reasonably expect a getIntent to build an Intent for the caller to launch, so call sites are confusing and easy to misuse. The helpers should have names that say they open the page, with every caller updated and no change to which page opens or what arguments it receives.

Today PQGJJHelpUtil sends the user to a page by calling static methods named getIntent. With no saved accounts, or with no matching entity, it opens the add-account page via PQAddAccountActivity.getIntent and passes the city code and a business type of "0" or "1", worked out from the target or from isFoundEntry. When an entity exists, it picks PQFundQueryActivity.getIntent when the business type is 0 and PQSsQueryActivity.getIntent otherwise, with a trailing false flag. isBound uses a different overload that takes booleans, account and address code. None of these calls use a return value, so the methods just start the activity, and the getIntent name is wrong. That is the whole problem. Nothing is broken at runtime, but it invites someone to treat the result as an Intent.

I'm renaming the static helpers to openActivity and not changing their return type to Intent. Keeping them void launchers means every call site keeps its exact arguments and control flow, and only the name changes. Returning an Intent would force each caller to call startActivity itself and would touch far more lines. All the existing overloads need the new name: the three-argument and two-argument add-account forms, the five-argument query form, and the boolean-first form used in isBound. I have to keep the argument order and the business-type expressions exactly as they are.

Other callers need the same rename: the list and verify-list view models (which pass false and true respectively), PAFGJJHelpUtil, and the call sites inside PAFFundQueryActivity, including PQQueryDetailActivity and the overload that takes a PQErrorGuideItem. Other files probably call these too, so I'll search the project for any getIntent left on these classes. The compiler catches anything I miss. A test, if added, should check that each branch still starts the same activity with the same extras, mainly the "0"/"1" business-type choice and the verify flag.